The invoice form body in the screen-content lambda is still written against the older form state, view model and catalog types, while the invoice edit screen and the sections it draws (customer field, details, lines, adjustments, terms, notes, totals) work from the invoice edit view model's UI state and totals estimate. The form's loading check, the line list and the totals summary therefore don't line up with what the screen supplies. The form should show its loading box while the invoice loads, list each line's computed total, and pass the round-off setting to the totals, so the edit screen renders correctly.

Today the invoice form branch casts its four arguments to InvoiceFormState, MutableState, InvoiceFormViewModel and InvoiceCatalog. It checks formState.loading to choose the loading box. It builds a list from catalog.items by taking each CatalogItem's name, and it hands formState.summary to InvoiceSummarySection.show. The section objects it calls are now defined to take InvoiceFormUiState and InvoiceEditViewModel. InvoiceItemsSection.show takes a list of BigDecimal line totals, and InvoiceSummarySection.show takes an InvoiceTotalsEstimate and a roundOff Boolean. The old casts would throw as soon as the caller passes the edit screen's objects, and the values pulled out of them are not what the sections expect.

The fix follows the sections' signatures. I cast arg0 to InvoiceFormUiState, arg2 to InvoiceEditViewModel and arg3 to InvoiceTotalsEstimate. The dialog flag in arg1 stays a MutableState, and the padding and composer handling are unchanged. The loading test becomes formState.getLoadingInvoice(). The list loop now reads catalog.lines and collects each LineEstimate's getTotal() instead of a name. That produces the per-line totals the items section draws beside each line. The loop structure stays: presize with CollectionUtils.sizeOrDefault(…, 10) and walk by index. Only the source list and the element accessor change. For the summary, the new signature wants a Boolean rather than a precomputed summary object, so I pass ScreenContentLambda2ModelsKt.getRoundOff(formState). It is the round-off helper the screen's models already provide.

I could instead add a summary property to the UI state, or wrap the new types in adapters that look like the old catalog. Both would add a second model that has to be kept in sync. Using the edit screen's types directly keeps one source of truth. The local names catalog and itemNames and the comment about mapping items to names no longer describe what they hold. Renaming them is optional and doesn't affect behaviour.

Edge cases. An estimate with no lines yields an empty list, and the presize still works. The list must stay in the same order as lines so each total sits beside its own line. The remember keyed on composer.changed(dialogState) is untouched, so the dialog-opening actions behave as before. The new imports for the app.invoice3 types and the models helper are needed. The old imports can probably go once nothing else in the class uses them, but that still needs a look.

A test should render this branch with a UI state whose loading flag is set and check that only the box appears. With loading cleared and two lines of different totals, it should check the item section gets both totals in line order. It should also check that the totals section receives the estimate along with the round-off value that getRoundOff returns for that state.